The database helper class for contacts is hard to read. Every method that touches the contact table stores the DAO in a local called `cated`, a name whose meaning is unclear and that says nothing about what the variable holds. Several methods also assign a result to a temporary variable only to return it on the next line. Please tidy this class so the names describe what they refer to and the redundant temporaries go away. Behaviour must stay exactly the same: the same inserts, queries, ordering and deletes, with no change to the public methods.

Right now the class opens the database through a lazily created `DaoMaster.DevOpenHelper`, in either readable or writable mode. Each public method then builds a `DaoMaster` and a `DaoSession` and gets a `ContactDao` to do its work. Those methods are `insertUser`, the list insert, both `queryUserList` overloads, `deleteUser` and the delete-all method. In every one of them the DAO sits in a local named `cated`, which is unclear. The two database getters put the helper's result into a `database` local and return it. Both query methods put `builder.list()` into a `list` local and return it.

Nothing is broken here. The need is readability. A reader who meets `cated` has to stop and work out that it is the contact DAO. The one-use temporaries add lines that carry no information.

My plan is to rename `cated` to `contactDao` in every method, which matches the `ContactDao` type and the `getContactDao()` call it comes from. Where a local exists only to be returned, I return the expression directly. The code suggests a bigger option: all six methods repeat the same three lines of master, session and DAO setup, so a shared helper that returns the DAO would cut the duplication. I'm not doing that here. It would change the structure, and it raises whether each call should keep creating a new `DaoMaster` on a readable or a writable database, which is a behavioural question beyond this tidy-up. A straight rename and inline keeps the edit mechanical and easy to review.

I need to keep the existing comments next to the calls they describe. Those are the notes on `insertInTx` being all-or-nothing, on `list()` returning rows in no guaranteed order, on the LIKE filter sorted ascending by name, and on `delete` needing a primary key. The open-helper null check and its creation arguments stay as they are. The LIKE pattern `"%" + initial + "%"` and `orderAsc(ContactDao.Properties.Name)` must not change.

All the renamed variables are method-local and the public signatures stay the same, so callers should be unaffected. I'd still do a quick project search to confirm nothing else refers to these names, for example through reflection. An existing or quick instrumented test should pin down that behaviour is unchanged. A single insert and a list insert should both be readable back through `queryUserList()`. The filtered overload should return only names that contain the substring, in ascending name order. `deleteUser` should remove the matching row, and the delete-all method should leave the table empty.